The date helpers in AppUtils (formatDate, parseDate, nextDay, normalizeDate, minusDate, plusDate, formatMillis) are called with bare integers such as 0, 1 and 2 to pick the date pattern. At a call site nobody can tell which format a number means without opening the helper, and a wrong digit compiles without complaint. The data screen's sliding-tabs view, the data fragment and the chart view models all do this. The wanted outcome is that every call states the intended format by name, with no change in behaviour.

In the sliding-tabs view, the format selector for the AppUtils date helpers is a bare number at every call. chooseDate is produced with formatDate(today, 1). The calendar and next-day handlers read it back with parseDate(..., 1) and nextDay(..., 1). The earliest selectable date, "2010-03-24", also goes through parseDate with 1. The page-change path sends graphDate through normalizeDate(chooseDate, 0). The fragment that receives these messages uses minusDate and plusDate with 1 and normalizeDate with 0. The two chart view models call formatMillis with 2. One of their comments even says "formatted in mode 2", which shows how opaque these numbers are.

I'll give the three selectors names on AppUtils: FORMAT_DAILY for 0, FORMAT_DATE for 1 and FORMAT_DATETIME for 2. I'll keep the values identical so nothing changes at runtime, and replace the literals at every call. A full enum would give stronger type checking, but every helper's signature would have to change. The helpers probably also switch on the int internally, so that would be a much larger edit. Named int constants fix readability now and leave an enum as a later option.

Consistency matters most. chooseDate is written with one format and parsed back with the same one in this view and in the fragment. Any mismatch would make parseDate fail, or make the next-day comparison against today wrong. So every call that writes or reads chooseDate has to use FORMAT_DATE. normalizeDate's second argument is likely a different kind of selector, since it takes 0 here. I'll keep it distinct as FORMAT_DAILY and not fold it into FORMAT_DATE. The hardcoded begin date presumably matches format 1 already, so it stays as it is. Any other callers passing raw numbers still need a search across the project.

A test should check that the constants equal 0, 1 and 2. It should also check that formatDate followed by parseDate with FORMAT_DATE round-trips a date. The outputs of nextDay, normalizeDate and formatMillis should stay the same as with the old numeric arguments.